When the fingerprint switch dialog is confirmed, the "success" result event is tagged with the fragment's eventType. The result event should carry the lock type instead, so it lines up with the other biometric tracking. Analytics for this toggle are currently mislabelled.

In the confirm branch of FingerprintDialogClickListener, two events go to AcTraceManager before the switch flips. The first is a dialog trace built from `type` and the current switch state. The second is a result event built by CollectionUtils.buildResultEvent from `fragment.eventType`, the same switch state and "success". The comment notes that both record the pre-toggle state, and that stays as it is. The problem is the first argument to the result event: it should be the lock type, so I'll pass `fragment.lockType` in its place.

The tracking migration from TrackUploader to AcTraceManager is happening in other files at the same time. So I also need to check that `lockType` exists on the fragment and is accessible from this listener, and that buildResultEvent expects a lock type as its first parameter. I'll leave `eventType` alone in case anything else still reads it. A test should confirm that the "success" result event carries `lockType` and the switch state from before setChecked.